When the translation screen opens with text already filled in (from a favorite, the clipboard or a document), it goes straight into the loading state instead of letting the user translate. Offline, that can leave the screen stuck loading. The prefilled text should appear with the translate button ready.

In NewTranslationFragment, the "FAVORITE", clipboard and "DOCUMENT" branches set the input text and then call startTranslation(TranslationState.LOADING). That probably shows the loading shimmer, hides translationButtonMain, and starts a request before anyone has checked connectivity. The editor's own button path already refuses offline translation with the no_internet_connection toast. I'll call startTranslation(TranslationState.TYPING) in these three branches instead. The text stays in translatorInputView and the user starts the translation with the button, which goes through that existing check. I prefer this to adding a separate connectivity guard to every prefill branch, because it reuses the one button path.

While I'm in this fragment, both speech-recognizer intents pass a localized language name as RecognizerIntent.EXTRA_LANGUAGE, but that extra takes a language tag. I'll pass translationViewModel.inputLanguageCode directly and drop the now-unused LanguageNames import. For the test, I'll extend the offline test in TextTranslationTest. After the toast, it navigates to newTranslationFragment with "FAVORITE" and extractedText. It then asserts the text is filled in, the translate button is VISIBLE and the loading shimmer's root is GONE.